The customer card and the crew message both need to join items into one string, such as the address or the message text, using Kotlin's joinToString defaults. CollectionUtils has no way to do this yet. It should offer one beside addAll and take, so those screens can call it the same way they call the other collection helpers.

CollectionUtils is a thin facade. It forwards addAll and take straight to CollectionsKt, so callers never touch the Kotlin stdlib classes themselves. The customer card's address and the crew message need joinToString called with Kotlin's default-argument mask. That form takes separator, prefix, postfix, a transform Function1 and an int mask of the parameters left at their defaults. The facade has no entry point for it. The call already exists in CollectionsUtil.joinToString, so I'll add a static method with the same parameters that delegates there. I won't rebuild the call against CollectionsKt. That keeps a single place where the mask is interpreted, and it matches the other screen-facing aliases being added (TextLabel, AlertBanner).

The mask matters. A test should check that when the mask marks separator, prefix and postfix as defaulted, the result uses the default ", " and no prefix or postfix, whatever is passed in those arguments. It should also check that explicit arguments are honoured when their bits are clear. A null transform with its default bit set should fall back to toString.